The Monte Carlo extra-payoffs text report no longer builds, because the strategies map is now keyed to node information rather than plain names, and its column code still treats it as a string map. The report should compile against the new map type and keep producing its payoff-group columns.

In getColumns I currently take the result of getStrategiesMap(helper) into a Map<Integer, String>. That accessor probably now returns Map<Integer, NodeInfo>, as the sibling Monte Carlo reports (distribution samplers, all-values, time all-data) are being moved to the same type. So the assignment fails to compile here. The smallest correct fix is to declare the local as Map<Integer, NodeInfo> and import NodeInfo from the analysis.montecarlo package. I don't want to convert back to names at this point, because whatever consumes strategiesMap further down probably expects the richer type too, the way the label-mapping helpers do in the other reports.

The column-building logic stays as it is. That covers the inner index used to read raw values and the outer index numbering payoff groups. I should still check that downstream uses of strategiesMap accept NodeInfo values. A test should confirm that column count, order and labels match what the report produced before.